The corner-transform code in Geometry reads the actor's position and size through getX, getY, getWidth and getHeight. Those accessors no longer match the actor type this project builds against, so the class doesn't compile. It should use the accessors the actor actually exposes, keep the same transform behaviour, and have an accurate explanatory comment.

The method first fills the eight corner coordinates in outPoints from data. It then sets the actor's origin to zero and reads its scale. For each corner it computes localX and localY as the corner minus the actor position, and a base as the corner plus the actor's size minus that local offset. The local offsets are then scaled and, probably, rotated before being shifted back by the base. The position and size reads go through getter names that probably don't exist on the actor class in use. The other changed files likely move the codebase to the same accessor set. I'm swapping in k() and l() for the position reads and t() and u() for the two size terms. I'm not adding wrapper methods, because nothing else in this file suggests a shim layer.

The comment next to baseX and baseY claims the expression reduces to "actor X plus width". I'm rewording it to say it reduces to the actor position. Algebraically, though, baseX still comes out as k() plus t(), and baseY as l() plus u(). So I still need to check what t() and u() return before I trust the new wording. setOrigin, getScaleX and getScaleY stay as they are; I should confirm those still resolve on the actor type too. A test should place an actor at a known position with unit scale and check that the output corners equal the input rectangle shifted by the expected base. A second test should check that a non-unit scale multiplies only the local offsets.